The contact list's Koin wiring no longer compiles. BaseContactsAdapter is generic over its item and view-holder types, but the "HomeContactsAdapter" binding and the factories that look it up still use the bare raw type. The home contacts adapter should resolve with proper generic types so the module builds and injects correctly again.

BaseContactsAdapter takes two type parameters, T bounded by ContactItemKey and a view holder type VH. Yet ContactListModules registers the home adapter as scoped<BaseContactsAdapter> under named("HomeContactsAdapter"). Kotlin won't accept a raw generic type as a type argument, so the binding fails to compile. Consumers such as HomeContactsListFragment already ask for BaseContactsAdapter<ContactItemKey, *>. I'm declaring the scoped type as BaseContactsAdapter<*, *>. Star projections keep the binding independent of whatever concrete adapter ContactsAdapterFactory returns. Koin keys the definition on the class plus the qualifier, not the type arguments, so lookups of <ContactItemKey, *> still hit it.

Around this, several things need to line up. ActivityAdapterFactory and FragmentContactsAdapterFactory need typed gets and elementAt calls. BaseContactsAdapter has to stop being internal, because it now appears in public factory signatures. The fragment's named() lookups have to match the qualifiers used here. A test should resolve "HomeContactsAdapter" within the fragment scope and build LetterHeaderDecoration from it.